The transaction history screen's month-advance routine does not fit the current view model. It still reads and writes state through the old cryptic accessors and the old navigation flag, and it takes year and month from the barcode encoder. Moving to the next month should reset the screen's loading indicator through the current loading state, so the screen stops showing its loading dialog afterward.

Right now the coroutine reads the last shown date with an unclear `d()` accessor on `lastDateLive`. If that date is set, it builds a Calendar at the first day of the next month at 00:00:00 and calls `loadTransactions(newDate, null, false)`. To get the year and month it calls `BarcodeEncoder.yearOf` and `monthOf`. When it finishes, it clears `navigationEvent` through `l(false)`. The view model has since renamed that flag to `isLoading`, documented as true while a month loads. The companion routine that loads the current month already clears `isLoading.value` and uses the `util` date extensions `year()` and `month()`. So I will bring this routine in line with that one: read `lastDateLive.value` directly, use `date.year()` and `date.month() - 1`, and set `isLoading.value = false`.

Passing `null` as the filter only type-checks now that `loadTransactions` takes `String?`. Depending on the barcode encoder for calendar math was an odd dependency anyway. The loading flag must still be cleared when there is no last date, so the reset stays outside the null check. A test should pin two things. First, December advances to January of the next year with day 1 at midnight. Second, `isLoading` ends as false both with and without a last date.